In MakeTopParent.onBindViewHolder, every access to the group's items casts `data` to ActivityMakeSureInfo.ChooseProductsBean, even though the class is a TreeItemGroup of that type. The casts are noise and make the loop that builds the choice and family maps hard to read. They should go, and the behaviour must stay exactly the same. A matching cleanup drops a needless `(long)` cast in TaskHttpRequest's thread pool setup.

The class extends TreeItemGroup parameterised with ActivityMakeSureInfo.ChooseProductsBean. The method already calls data.getGroupName() with no cast. So `data` is probably typed as the generic parameter, and getItem() can be reached on it directly. Even so, the loop over items, the lookup of choices and the lookup of family inside the inner choices loop each wrap `data` in an explicit cast. These casts do nothing at runtime. They are just clutter in a method that is already dense with nested map building.

I'll remove the cast in each of those places and call data.getItem() directly. The loop bounds, the indexing with i and k, and the map2 puts stay as they are. I'm not pulling data.getItem().get(i) into a local, even though itemBeanX already holds that value and the code seems to invite it. That would be a second refactor, and I want this one to be purely mechanical so it is easy to check. Before removing the casts I still need to confirm that the field's declared type in TreeItemGroup really is the type parameter. If it were Object, the calls would not compile.

In the other file, `(long) 60` passed to ThreadPoolExecutor becomes `60`. The int widens to long implicitly, so the keep-alive value is the same. No new test is needed. Compilation plus the existing binding behaviour, with identical choiceNo, choiceValue and familyNo output, is what should be checked.